The camera-album download test builds its screens in a throwaway test host: it drops the camera album fragment and the phone album fragment into a bare host activity, and it catches the download-list intent by hand before opening that screen itself. That skips how the app really opens these screens, so a wiring fault between the main screen, the camera album and the download list could pass unnoticed. The test should reach the camera album with the main screen underneath it, the way the app does. It should then find the downloaded shots through the main screen's own album entry.

Today `twoShotsDownloadToThePhoneAlbumWithProgressInTheList` opens an `AlbumHostActivity` and calls `show(new CameraAlbumFragment())` to get a camera grid. After clicking the download-list button it pulls the next started intent from the host's shadow, asserts it is non-null and names `DownLoadListActivity`, and then opens that activity from the intent through `AlbumTestSupport.open`. At the end it opens a second `AlbumHostActivity` and shows `AlbumFragment.newInstance()` to check that the phone album lists the two new files. None of this goes through `MainActivity`, so the test proves the fragments work in isolation but not that the app's own navigation delivers them.

I want the test to start from `MainActivity` and keep a reference to it. The camera album then opens on top of it through a shared helper, `AlbumTestSupport.openCameraAlbum()`, which returns a plain `android.app.Activity`. The same move is happening in `BurstDetailTest`, `CameraDetailTest` and `CameraAlbumTest`, so I use the shared helper here rather than a local variant. For the started list screen I use `AlbumTestSupport.openStarted(DownLoadListActivity.class)`. The other tests also need the started screen looked up by class, and in `BurstDetailTest` that start came from the application shadow, not the host. One helper that handles both cases is cleaner than repeating the intent checks in every test. I assume `openStarted` still fails loudly if nothing matching was started, so the check that the button really launches the list is kept. That assumption needs a look when I write the helper.

Because `host` is now just an `Activity`, the `findViewById(R.id.localFragmentRecyclerView)` calls keep working unchanged. The rest of the flow also stays as it is: the selection, the download button, the `awaitClock` waits on the list button and on a row in progress, and the file-length check that both `Small`-prefixed files land at 200_000 bytes.

For the phone album, I click `R.id.album_entry_ib` on the main activity and wait for three items in `main`'s own `localFragmentRecyclerView`. This checks that the main screen's album entry shows the downloaded shots, which is what a user would see. One edge case: the camera album and the phone album share the same RecyclerView id. The last lookup is scoped to `main`, not `host`, so it cannot pick up the camera grid by mistake. I still need to confirm that the album entry swaps the fragment in place inside `MainActivity` rather than starting another activity. If it starts another activity, the lookup on `main` would never find the grid. The count of three is presumably the two shots plus a date header, the same as the camera grid's count.

Afterwards the imports for `Intent`, `Shadows`, `assertEquals`, `assertNotNull`, `CameraAlbumFragment` and `AlbumFragment` are no longer used, and `MainActivity` has to be imported. The helper file needs the two new methods.

What the test should pin down is the full path: open main, open the camera album, select and download two shots, see progress in the list, find both files on disk, and see them listed through the main screen's album entry.